The fake address service no longer matches the data source interface it implements. That interface now uses different method names, and the address country model now uses the same field names as the country DTO coming from the API. There are two problems today. The fake does not compile against either one. Even before that, its add and update calls waited and then always threw a not-implemented error, so any screen wired to the fake crashed on save. The fake should match the current interface and model, and its write calls should finish normally after the simulated wait, so the address flow can be used end to end without a backend.

Right now FakeAddressService overrides addAddress(model: AddAddressModel) and updateAddress(model: UpdateAddressModel). Each one waits a random time using Random.nextLong(500, 1500) and then calls TODO(). Every call therefore ends in a NotImplementedError once the wait is over. The country list builds each AddressCountry with id, title and value, for example title "Denmark" and value "DK". Both sides of this have moved on. CatalogDataSource now declares insertItem and removeItem. The new AddressCountryDtoMapper builds AddressCountry with id, name and isoCode2, so the old overrides and constructor arguments no longer resolve.

The fix keeps the fake's behaviour and changes its shape. I rename the overrides to insertItem(item: AddAddressModel) and removeItem(item: UpdateAddressModel), with the parameter types as the interface now declares them. It is unclear why a method called removeItem takes an update model. That pairing comes from the interface, and whether it is intended still needs a look at its callers. I also drop the TODO() calls. A fake that always throws gives the UI nothing to exercise, and a plain delay is enough to show the loading state. I keep the random delay and its bounds, so the wait stays at 500 to 1499 ms.

For the countries I switch title to name and value to isoCode2. The ids, display names and two-letter codes stay exactly as they are, and so does the order. That keeps the fake consistent with what the mapper produces from AddressCountryDto, whose JSON keys are id, name and iso_code_2. The personal-information country is being renamed the same way, from code2 and code3 to isoCode2 and isoCode3, so the naming now lines up across the models. Anything else that reads AddressCountry.title or .value, such as pickers, adapters and previews, probably breaks as well and needs the same rename.

A test should check three things. First, that insertItem and removeItem each return normally, without throwing, once the delay has passed; a test dispatcher can advance virtual time for this. Second, that the country list still holds the same thirteen entries with the same ids, names and codes. Third, that Denmark maps to "DK" and United Kingdom maps to "GB", which confirms the codes landed in isoCode2 rather than in name.